The upload service's timer can end up running more than once. If its setup runs again, the old timer keeps firing alongside a new one, and a timer can even be started after the service is destroyed. The result is duplicate upload work and leaked background threads. Only one timer should ever run, and none once the service is gone.

Right now `initTimer` always creates a new `Timer` and `TimerTask` and overwrites the `timer` field. It never cancels whatever timer was already there. So if `initTimer` runs a second time, from a restart path or a callback, the earlier timer keeps running with nothing pointing to it. `onDestroy` cancels only the current `timer`, and any orphaned timers live on. Nothing stops `initTimer` from running after `onDestroy` either, which leaves a live timer on a dead service.

I'll make `initTimer` synchronized so two callers can't race on the field. Inside it, I cancel any existing timer before creating a new one. I'll also add a volatile `destroyed` flag that `onDestroy` sets, and return early from `initTimer` when it is set. Volatile is needed because `onDestroy` probably runs on a different thread from timer callbacks. `onDestroy` itself isn't synchronized, so it could still race with an `initTimer` that is already past the check. That window is small, but it is worth a look. A test should call `initTimer` twice and assert that only one task schedule stays active. It should also check that calling it after `onDestroy` creates no timer.